The array setters on the generated BPEL list types, such as tLinks.setlink, behave badly when the array holds a null. They should refuse the whole array and leave the existing list unchanged. Today a failed call can wipe out the old entries. A related problem is that the string setter on the properties list type appends new items instead of replacing the earlier ones.

Right now setlink clears _link with removeAllElements and then copies linkArray in, one entry at a time. That loop probably checks each entry, but even if it rejects a null, the old entries are already gone. A bad call therefore leaves the list empty or half-filled. I want to scan the whole array for nulls first and throw ConstraintValidationException with a message naming tLinks::setlink. Only after that check passes do I clear and copy. Building a temporary vector and swapping it in would also work, but a pre-scan is the smallest change. It leaves the existing copy loop untouched.

The same fix applies to tVariables.setvariable and tAssign.setcopy, and probably to other generated setters, which I still need to check. propertiesType.set(String) has a related problem: it tokenizes into _value without resetting it, so I will start from a fresh Vector. The test should add one link, call setlink with a single null, expect the exception, and check that the count is still 1. It should also check that setting the properties twice leaves only the second value.